The image-load callback on AsyncRoundImageView (and AsyncImageView) has a method named notifyLoaded, the same name the views use internally. This is confusing. The callback should read as a listener event. Code outside the view, such as tests and helpers, also needs a way to reach a view's pending load task and to mark the view loaded.

Today, after a load finishes, notifyLoaded(success) in AsyncRoundImageView sets loaded and then calls loadedCallback.notifyLoaded(success). The callback method has the same name as the view's own method, so when reading a call site it is hard to tell which one runs. ImageLoadCallback is probably meant to be implemented by listeners, so I am renaming its method to onImageLoaded. The view's notifyLoaded keeps its name, and every implementer of the callback has to be updated. AsyncImageView has the identical pattern, so I change it the same way.

I also need outside access to loadTask and a way to set the loaded state without reaching into fields. I add static accessors: getLoadTask(view) and setLoaded(view, loaded). setLoaded routes through notifyLoaded rather than writing the field directly, so an attached callback still fires. A test should check that setLoaded(view, true) invokes onImageLoaded(true). It should also check that getLoadTask returns the task that is currently pending.